Several test classes each restart the local book server with a custom catalogue by copying the same dozen lines: write a temp JSON file, stop the server, set the data property, start a new one, repoint the API host. This duplication should be folded into one shared place so tests stay short and consistent.

Today MainScreenTest builds its JSON catalogue, writes it to a temp file, stops mServer, sets the bookserver.data system property, starts BookServer on port 0, clears the property in a finally block, and calls Api.setHost with the new port. StoreListsTest repeats the same dance with Path and Files.createTempFile. Both subclass AppTest, which already owns mServer and stops it in teardown, so the natural home is a protected helper on AppTest that takes the catalogue string. That way each test just hands over its data.

I keep the temp file marked deleteOnExit and keep the try/finally around the property so a failed start can't leak the setting into later tests. Once the helper exists, MainScreenTest no longer needs its File, Files and BookServer imports. StoreListsTest can drop its Path and BookServer imports too. StandardCharsets stays in MainScreenTest, probably because other code there still reads with it. The existing tests that swap catalogues should keep passing unchanged and confirm the behaviour.